Loading a bitmap font asset can leave its input stream open. If the asset is truncated, for example ending in the middle of the header or the 256-entry character width table, the read throws before the stream is closed, and nothing closes it afterwards. The font loaders should release the asset stream on every way out, whether by success, early return or exception. What callers see should not change: a bad signature still makes the plain loader return false and the alternate loader throw, and invalid cell sizes still throw "Invalid header content".

In the main loader, the stream from `am.open(...)` is wrapped in a `DataInputStream`. Everything before the pixel data is read outside any try block: the two signature bytes, the four byte-swapped header ints, BPP, the first-character offset and the character width loop. Only `in.readFully(bits, 0, bitLen)` sits in a try whose finally calls `in.close()`. The bad-signature branch and the invalid-cell-size branch each close the stream by hand before leaving. A `readInt` or `readUnsignedByte` that hits end of stream throws `EOFException` and is not covered by either of those hand-written closes. The comment on the width loop already expects truncated tables to fail loudly, so this is a path we know happens, and on it the asset stream leaks.

The fix is to widen the existing try so it starts right after the `DataInputStream` is made and covers all the header reads. The finally that is already there then becomes the single place that closes the stream. With that in place, the hand-written closes in the signature and cell-size branches are redundant. Keeping them would close the stream twice, so I drop them. The branches become a plain `return false` and a plain `throw`. `bits` has to be declared before the try, because it is used after the finally for the vertical flip. It is assigned inside the try once `bitLen` is known. Every path that reaches the code after the try has assigned it, so definite assignment holds.

I could have kept the hand-written closes and added a catch to close on other exceptions. That would mean close calls scattered across several branches, which is the pattern that caused this gap in the first place. Try-with-resources would also work, but reusing the finally that already exists keeps the method's shape and changes less.

The alternate loader has the same scattered pattern. It calls `uStream.close()` in the bad-signature branch and again right after `readFully`. That code is indented inside what is probably a try, and I still need to confirm that this try has a finally that closes `uStream`. If it does, those explicit closes are double closes and only add noise, so I remove them and leave the bad-signature branch as a bare throw of "Bad header signature". If there turns out to be no such finally, one has to be added there too, or that method would stop closing the stream at all.

Tests should feed the main loader an asset with the correct signature that ends partway through the header, and another that ends partway through the width table. Each should throw `EOFException` with the stream closed, which a stream wrapper that records `close()` can check. A bad signature should still return false from the main loader and still throw from the alternate one. Zero or negative cell sizes should still throw "Invalid header content". A well-formed font should load exactly as it does now, and each case should close the stream exactly once.